The ringtone picker tests serve sounds from a fake content provider that lists rows but cannot hand over any audio data. Code that opens a listed sound to read or play it fails under test. Each listed sound should open as a short, real tone.

Today the fake provider in the picker test answers queries and ignores updates, but it has no openFile, so opening one of its sound URIs fails with no data behind it. Alarms can now play their ringtone once through rather than loop: the auto-silence value of -2 in RingingAlarmTest, and AdvancedPlayer's onCompletion firing at STATE_ENDED. That probably means more code reads the actual sound, for example to play it to its end or to learn its length. Any picker path that now does so would fail on these fake URIs.

Rather than build a second test file, I reuse RingingAlarmTest.tone(), which is already a short tone, and return a read-only ParcelFileDescriptor on its path for every URI and mode. Opening a File can throw IOException, and openFile may only declare FileNotFoundException, so I wrap the error and keep its message. Because the tone is short, tests that wait for a sound to end stay quick. A test should pin down that a sound picked from this provider really opens and plays.